The question-and-reply callbacks still use unclear short names: the popup's text box is called `replyInput`, and the load service is told to leave its loading state through a bare `b()` call. Readers can't tell what these do. Give them descriptive names, in step with the rest of the codebase.

Today `QuestionSocialReplySuccessCallback.handleData` works like this when the list it gets back is non-null. It clears `popup.replyInput`, puts the new topics at the front of `displayedTopics`, trims the list if it then holds exactly 8 items, and expands the groups. Then it calls `popup.loadService.b()`, which probably switches the loading view into its success state. Other pages are being moved to readable names, such as `setNewData`, `loadMoreEnd` and `loadService.showSuccess()` in `MyFansActivity`. So here I refer to the field as `inputEditText` and call `showSuccess()` in place of `b()`. The behaviour should stay the same: only names change.

The field rename has to match the popup class's declaration, which still needs a look. `QuestionSocialReplyCallback` touches the same field, so it changes too. The trim comment, the null/empty check and the failure toast stay as they are. A test should pin down that a successful reply clears the input, adds the topics at the front and reports success to the load service.